The UI test helpers that drive a session by long-pressing rows and tapping dialog items break whenever the app puts up a loading dialog while its requests run. A long press can land while that dialog covers the page. Taps on a list menu or confirmation can also target the loading dialog, because it is now the last one shown, instead of the menu or code pad that holds the item. Tests then fail or act on the wrong thing. The helpers should behave as a user would: wait until loading is done, and tap into the dialog that actually holds what is wanted.

Today `tapDialogItem` idles the main looper once and then casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`. `tapInDialog` waits, but only on the latest dialog. When a `ProgressDialog` is shown after the long-press menu or confirmation, the latest dialog is the progress one. The cast then fails, or `findViewById` never finds the view, so the wait times out. `longPress` checks nothing about dialogs, so a row can be pressed while the loading dialog still sits over the page.

The fix is to stop treating "latest" as "the one I mean". For `tapInDialog` I search `getShownDialogs()` from the end for the last showing dialog that contains the id. For `tapDialogItem` I take the last showing `AlertDialog`, once its list view already has a child for `position` relative to `firstVisiblePosition`. I put that inside `waitFor`, so it also covers the list not being laid out yet, which the single looper idle did before. In `longPress` I wait until no showing `ProgressDialog` remains, since a user would not press through it. Dismissing the loading dialog from the helper would hide real behaviour, so I only skip past it or wait for it. One edge case is a stale, still-showing dialog that holds the same id: the last-shown-first order should pick the newer one. Another is a position scrolled out of view: the child-count check keeps waiting rather than tapping a null view, though a position above `firstVisiblePosition` would still go wrong.

A test should cover two cases. In the first, a progress dialog appears after a long-press menu, and the item tap still reaches the menu. In the second, a long press issued while loading waits until the dialog is gone. Other callers probably need no change, because the signatures stay the same.